The channel manager screen is out of step with the shared news content APIs. It fetches the local user and local other channel task marks, reads channel lists from the channel list cache, and reports its analytics events using method names that differ from the ones the screens that work with it (home, first-pick topics, video) use. This blocks a consistent build and makes the screens harder to maintain together. The screen should use the same accessors as those screens. Its behaviour must not change: the same channel lists load, and the same event IDs fire.

Right now `ChannelManagerLayout` builds its two grids in `loadUserChannels` and `loadOtherChannels`. Each method asks the task mark pool for a `RequestLocalUserChannelListTaskMark` or `RequestLocalOtherChannelListTaskMark` through `getLocal...TaskMark`. It then passes that mark to the channel list cache's `getChannelList`. The user-facing actions call `app.reportEvent` with IDs 100011 through 100015: item click, drag end, entering edit mode, leaving edit mode, and moving an other-channel into the user grid.

The other channel screens are being moved to one naming scheme. On the task mark pool it is `obtainRequestLocalUserChannelListTaskMark` and `obtainRequestLocalOtherChannelListTaskMark`. On the cache it is `getItemList`, which `HomeFragment` already uses on the news item cache. For events it is `app.onEvent`. This class still uses the older names, so it drifts from them and probably stops compiling once the old accessors are gone.

I am keeping this a pure rename at each call site. Adding a local helper or adapter that maps the old names onto the new ones would leave two vocabularies in the codebase, and that is the problem I am fixing. The mark types, the ID arguments and the control flow all stay the same. That includes the edit-mode toggle ordering, where `enterEditMode` runs before its event and `exitEditMode` runs before its event.

One point needs a look. The comment in `VideoFragment` says `getItemList` can return null when nothing is cached. The user path here checks only `channels.size() > 0`, and the other path passes the list straight into `ChannelGridAdapter`. I should check whether the local user and other lists can come back null through the new accessor, since this change does not touch those checks. Beyond this file, every remaining caller of the old pool, cache and event names needs to move as well; a project-wide search will find them.

For verification, the project should build cleanly. On device, the channel manager should show the same user and other channels as before. Each action should still report its original ID: a click reports 100011, a drag end 100012, the edit toggle 100013 or 100014, and a move to the user grid 100015.